In the match carousel, the penalty shootout score row acts oddly. For a match that has finished, the penalty group is always made visible, even when there was no shootout. Penalty numbers and their accessibility descriptions are only filled in after the match, so a shootout in progress shows empty or stale values. Partial updates show or hide the two penalty labels one at a time, not the whole group. The penalty row should appear only when the match has a shootout score. It should show current numbers in every state and be hidden cleanly otherwise.

Today the post-match bind path makes `scoreViewGroup` and `penaltyScoreViewGroup` visible with no conditions. In the styling block, the code checks that both `hostPenaltyScore` and `guestPenaltyScore` are non-null. It then writes the "(%d)" text and the "gols de penalty" content descriptions into `tvHostPenaltyScore` and `tvGuestPenaltyScore`, but only inside the `entity.postMatch` branch. The payload/diff handler reacts to "HOST_PENALTY_SCORE_DIFF" and "GUEST_PENALTY_SCORE_DIFF" by toggling the visibility of each text view, not the group. So a finished match without a shootout still reserves the penalty row. When `postMatch` is false, the labels are never populated on a full bind. A diff can also leave the group visible while a child label is gone, or the reverse.

For the post-match path I want to gate the group on `entity.hasPenaltyScore()` and call `gone()` when there is no shootout. The view holder is recycled, so the group has to be reset explicitly, not just left alone. In the styling block, the text and content description writes move out of the `postMatch` branch so they run whenever both penalty scores are non-null. The `postMatch` branch then only does winner styling through `setStyleInPostMatch` and the gray `setStyle` call. In the diff handler, visibility is driven on `penaltyScoreViewGroup` in both cases. The container then stays the single place visibility is decided, matching the full bind. Also toggling the children would risk them staying gone inside a visible group after recycling.

One edge case is the gap between the two checks. `hasPenaltyScore()` decides visibility, while text is set only when both scores are non-null. I should look at how `hasPenaltyScore` is defined: if one score alone counts as true, the group can show with a stale label. The diff handler also formats with `%d` even when the value may be null, which probably renders "(null)". It may be worth checking whether that path can receive a null there. The guest content description contains a double space, "(%d  gols de penalty.)". I'm leaving that as it is for now.

Tests should check three things. On the post-match path, a finished match without penalty scores hides the group. A match with a shootout shows both labels and their content descriptions whether or not `postMatch` is set. A diff that adds or removes a penalty score toggles the group's visibility, including after the holder is rebound with a different entity.